In the web shell activities, the field that holds the "enablePullDown" intent extra is named as if true means pull-to-refresh is on. It actually means the opposite: when it is true, the pull frame is disabled for the whole screen. Anyone reading or calling launch is misled and may pass the wrong value. The field and the launch parameter should be named for what they really mean. The extra's key and runtime behaviour must stay the same, so existing callers and any deep links keep working.

Right now the activity reads the "enablePullDown" extra into a boolean with a default of true. When that boolean is true it calls mPtrFrame.setEnabled(false). The WebView touch listener only gets installed when the boolean is false, and that listener is the part that turns pull-to-refresh back on near the top. So true means no pull-down for the life of the activity, which is the reverse of what the name says. The home page variant already has a comment saying the extra's meaning is the reverse of its name. That is a warning about the name, not a fix.

The smallest correct change is a rename, done in step across WebPageShell, WebPageShellHomePage and this login shell. The field becomes pullDownDisabled, the Boolean launch parameter gets the same name, and the javadoc and comment follow. I keep the string key "enablePullDown" and the default of true as they are. The other option would be to invert the logic so the name becomes true. That would silently flip behaviour for every caller passing true or false, and for any intent built elsewhere with that key, and the default would have to flip too. A rename carries none of that risk. The key itself still reads backwards, but changing it would break senders I can't fully account for, so the comment should call that out.

A null Boolean in launch still leaves the extra out, so the default of true applies. Calls that use named arguments don't exist in Java, so callers compile unchanged. A test should check two things. Launching with true leaves mPtrFrame disabled and installs no touch listener. Launching with false installs the listener that enables pulling at scrollY ≤ 0.